Beatroot leaves never decay once their tree's logs are gone. Any leaf that has another leaf nearby counts as supported, so whole floating canopies survive. Leaves should only stay when a beatroot log is within the 7x7x7 cube around them, as natural leaf decay would suggest.

Right now BeatrootLeavesOnTickUpdateProcedure walks a cube of offsets sx, sy, sz around the block. It sets LogFound when it meets either SerbiumModBlocks.BEATROOT_LOG or SerbiumModBlocks.BEATROOT_LEAVES. Every leaf has leaf neighbours, and the scan probably also reaches the block's own position, so LogFound is effectively always true and the removal never fires. The fix is to drop the leaves match so only a log counts. I'm keeping the simple cube check rather than trying to trace leaf-to-leaf connectivity back to a log. There is also a stray reset of localrepeattimes to 0 inside the innermost loop. Its role there is unclear, and resetting it on every z step looks wrong, so I'm taking it out.

I'll update the Javadoc to say only a log within the 7x7x7 cube keeps the block. One consequence: leaves more than three blocks from any log now decay even if they belong to a live tree. The tree shapes that place these leaves probably need a look. A test should place a leaf cluster with no log and check that each leaf is removed on tick. It should also check that a leaf with a log inside the cube survives.